PageState and several other Java sources (AppWebView, UZHttpClient, WindowController among them) indent with four spaces. The project's other sources use tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs so the codebase follows one style. Nothing in their behavior should change.

PageState is a small immutable holder. It has five final fields (name, url, width, height, visible) and a toJsonString method that builds a JSONObject. Null name and url become empty strings, and a JSONException is ignored. The only problem is whitespace. The class body is indented with four spaces per level, and I want the whole set of files to use tabs. The same holds for the sibling classes touched alongside it, such as AppWebView, UZHttpClient and WindowController.

I will replace each four-space level with one tab and leave every token alone. Field order, the constructor signature, the JSON keys "name", "url", "width", "height" and "visible", and the empty catch stay exactly as they are. Mixing a real fix in here would hide it inside a whitespace-only change. A continuation line like the two-resource try header in UZHttpClient needs care so that its alignment stays readable. I'll check the result with a whitespace-insensitive comparison, which should report no differences. I'll also confirm the project still compiles. No new test is needed.